When I stop recording in the pitch shifter and start again right away, the new take can break: the earlier recording can keep running alongside the new one, or finish late, mark recording as stopped and overwrite the voice file with old audio. A quick stop-then-record should always give a clean new take that nothing from the previous one touches.

Right now startRecord only returns early if the volatile recording flag is set, then starts a thread that loops while recording is true, releases the AudioRecord, sets recording to false, and writes the collected PCM to voiceFile. Stopping probably just clears recording, but the old thread only notices after its current blocking read. If startRecord runs again before then, recording is true once more, so the old loop keeps going next to the new one. Whichever thread ends later also clears recording and writes voiceFile, so a stale take can clobber the new one or cut the new session short.

I'll give each start a session number: a volatile counter bumped in startRecord and captured as id by the thread. The loop runs only while recording is on and session still equals id. After stopping and releasing the recorder, a thread whose id is no longer current returns at once, without resetting recording or writing the file. A flag alone can't tell sessions apart, hence the counter. A test should cover stop then immediate start, checking that only the newest thread writes voiceFile and that recording stays true.